The HTTP response handlers for the device-binding, data-status and enabled-check services use one- or two-letter names for parameters and locals, such as t, r, cb, sc, h, o and jobj. The callbacks are hard to read, and the constructor Javadoc documents the parameters only by those letters. I want descriptive names throughout the handlers: the task, the shared result array, the callback task, status code, headers, log arguments and the parsed JSON object. Behaviour must stay exactly as it is. These handlers decide the user ID, the deleted flag and the country, so they need to read clearly when someone has to reason about failure paths.

In DeviceBindHandler the constructor takes a DeviceBindTask t and a Boolean[] r and stores only r into results. The task argument is unused, as the existing comment says. onRetry takes sc, and onSuccess and onFailure take sc and h. The success path builds an Object[] o of log arguments, parses the body into jobj, reads "did" into VpnConfig.userId and persists it with commit(). The failure path only logs and leaves the result false. Nothing here is broken. The terse names simply make the code harder to follow than it needs to be, and DataStatusHandler and EnabledCheckHandler use the same pattern, so I'll rename all three consistently rather than just this one.

I'm choosing plain renames: task, result, callbackTask, statusCode, headers, logArgs and json. I'm not restructuring anything. I could drop the unused task parameter or the unused logArgs arrays, but that would change constructor signatures that callers depend on and would mix cleanup with what should be a no-behaviour-change edit. The Javadoc @param tags have to follow the new names or the docs go stale. The field names results and owner stay as they are. In EnabledCheckHandler, statusCode in onFailure remains non-final as sc was, and the statusCode > 0 guard has to keep its exact comparison.

I have to be careful that no new name shadows a field or collides with an existing local. The catch variable ex and the Throwable e stay as they are, and json does not clash with anything in scope. Callers pass positional arguments, so they are unaffected, but I'll probably still grep for these constructors. A test should pin the existing behaviour across the rename. A success body with "did" sets userId and marks the result true, and a body missing it leaves the result false. The deleted flag is stored from a valid body. In EnabledCheckHandler, a positive statusCode with a JSON body sets the callback result and the country, and a zero statusCode only leaves the result cleared.